When a contact's last activity is far enough back, the "last seen" line in a chat shows a wrong time, because the seconds-to-milliseconds conversion overflows. Separately, the chat screen's call menu item does nothing. Show correct last-seen times and let users start a video call with the contact from the chat.

In the last-activity handling, `lastactivity` is cast to an int `totalSeconds` and multiplied by 1000 before being subtracted from `System.currentTimeMillis()`. The existing comment even notes the multiplication is done in int. That overflows once the value passes roughly 2.1 million seconds, which is under a month, so older contacts get a garbage timestamp. Making the literal `1000L` promotes the product to long and keeps the int cast untouched, which is the smallest fix. I'll correct the comment to say long. A test should feed a last activity of several months and check the formatted date lands in the past, not the future.

`onOptionsItemSelected` has no branch for `R.id.action_call`. I'll add one that starts `VideoCallActivity` with the contact's `contactUserName` as a `buddyId` extra, returning true like the other cases. That activity, its manifest entry and the menu item still need checking or adding.